The Solana token DAO still uses Room helpers from packages with unclear names, and it calls them with signatures that don't match the standard androidx.room API. The neighbouring wallet and token DAOs are being moved to the real androidx.room classes in the same effort, so this DAO needs to follow. Otherwise it won't build against the library, and it won't behave the same as its siblings. Its queries, flows and suspending writes should keep working exactly as before: same SQL, same bound arguments, same invalidation tables. They should just run on the standard Room runtime.

Today this DAO imports `DBUtil` from a package called `dbutil` and `RoomSQLiteQuery` from one called `room`. Where those packages come from is unclear. The code calls them in a form that differs from the androidx.room API. Queries are built with `RoomSQLiteQuery.acquire(count, sql)`, so the placeholder count comes first. `CoroutinesRoom.execute` takes only the database, a callable and a continuation. `CoroutinesRoom.createFlow` takes the database, the table names and a callable. `DBUtil.query` takes just the database and the statement. The sibling DAOs are being converted to androidx.room now. If this one stays behind, it will probably stop compiling once the old helpers go away.

The fix is to import `androidx.room.RoomSQLiteQuery` and `androidx.room.util.DBUtil`, then adapt every call site to the library's signatures. The library's `acquire` takes the SQL first and the argument count second. I'm swapping the order rather than adding a wrapper that keeps the old order, because the other DAOs in this change call `acquire(sql, n)` directly. A wrapper would just leave one more odd helper behind. Since one argument is a String and the other an int, any call I miss will fail to compile instead of passing a wrong value, which makes the swap low-risk.

The coroutine and query helpers in the library take extra parameters that the old calls left implicit, so I have to choose values. `CoroutinesRoom.execute` gets `true` for running in a transaction at `loadWalletAssets`, the delete-all path and `updateLastSyncTime`. The delete and sync-time calls are writes that acquire shared statements, so wrapping them in a transaction is right. `loadWalletAssets` is a read, but I'm keeping it consistent with the other execute calls. `createFlow` for the token-source query gets `false`, because it's an observing read and the sibling `getWallets` flow does the same. `DBUtil.query` gets `false` for cursor copying and `null` for the cancellation signal. That matches the plain query behaviour the old two-argument call most likely had, and it's the same choice made in the wallet DAO.

The `CoroutinesRoom` import still comes from `roomcoroutines`, and the Rx flowables still go through `RoomRxHelper.createFlowable` with no transaction flag. I'm leaving both alone in this file. I still need to check that `roomcoroutines.CoroutinesRoom` actually accepts the new boolean parameter, or else switch that import to `androidx.room.CoroutinesRoom` as the other DAOs do. Otherwise the added arguments won't resolve. The rest of the file, including the prepared statements, the callables and the cursor index reads, stays as it is.

There are a few edge cases. The token-source query has two `?` placeholders and binds the same contract address to both. The count of 2 has to stay, or the binding at index 2 will fail. The two wallet queries bind nothing and stay at 0. The invalidation table list for the flow must remain identical. Dropping any of the six joined tables would stop the flow from refreshing, and changing the constructor arguments must not touch that list. `updateLastSyncTime` passes its arguments to the callable in a different order from its own parameters, and that needs to stay as it is.

For tests, I want an in-memory database check of four things. The token-source flow should emit again after a write to `solana_tokens` and after a write to `coin_usd_rates`. Filtering by a null contract address should return all tokens, and filtering by a specific address should return only that one. `getWalletAssetIds` should reflect inserted wallets. The delete-all and last-sync-time calls should leave the expected rows after completing. A compile-level check that this DAO builds against androidx.room, with no references to the old packages left, is the main thing this work has to guarantee.